The merchant card screen is built with its own standalone card repository. The rest of the factory works from the app's database, and this screen does not. We want MerchantCardViewModel backed by the same database-backed authorized-user repository, so that the data it shows and changes is the data the app has stored. That matters for flows the screen launches, such as the authorized-user flow. Separately, the per-screen integers passed to RewardsService look arbitrary, and someone may "normalize" them while editing. That hazard should be documented where they are set.

In the MerchantCardViewModel branch of ViewModelFactory.create, the first two constructor arguments are a fresh ContentService and a fresh CardRepository, followed by a long run of navigation refs and actions. The CardRepository is created with no arguments, so it has no tie to AppDatabase. This screen leads into things like moveToAuthUserFlowRef and makeAccountDefaultScreenRef. A repository with no connection to the database probably cannot see or keep the same state those flows rely on. The view model's second parameter should be an AuthUserRepository built from AppDatabase.getDatabase(application). AppDatabase is already imported here. AuthUserRepository and the application field are probably already available in this class too, since I'm not adding imports for them, but I still need to confirm that.

I'm keeping the change narrow. I'll swap only that one argument and leave every other argument in its existing order. The call is long and positional, and reordering anything would be an easy way to pass a ref into the wrong slot. Once CardRepository has no other use in this file, its import comes out. I still need to check that nothing else here references it, and that MerchantCardViewModel's constructor really takes an AuthUserRepository (or a compatible type) in the second position. If the constructor still declares CardRepository, it has to change with this, and so does any other place that builds the view model, such as tests.

While in this file I want to deal with a quieter trap. RewardsService is created with different integers per branch: AutoPaySetupViewModel uses 0, HappyPathTermsAndConditionsViewModel uses 7, and other branches use 1, 2 and 4. Nothing in the factory explains this, so an edit that copies one branch into another could carry the wrong value over. I'll add a comment at the first use saying the values differ by screen and must be kept per branch. I won't try to change or unify them, because I don't know what each value controls.

For tests, I want one that asks the factory for MerchantCardViewModel with a test Application and checks the result is non-null and of the right type. If the view model exposes its repository, the test should also check that it is database-backed rather than a standalone one. A quick check that the AutoPaySetupViewModel and HappyPathTermsAndConditionsViewModel branches still build would guard against accidental edits nearby.